The interface in com.fyber.concurrency that PlacementEvent.resultFuture is typed against is named TaskExecutor. It is really a Future that accepts listeners, each paired with an executor. It does not run tasks. The misleading name confuses anyone reading lifecycle and callback code, so the type should be named for what it is.

Today PlacementEvent carries a TaskExecutor<WaterfallAuditResult> as resultFuture, and its constructor takes the same type. Consumers such as BaseLifecycleEventConsumer call addListener on it with an AutoRetryCallback. The interface only extends Future and adds addListener(Runnable, Executor). AbstractFuture implements it, and FetchFutureBinder.TaskWithResult wraps it. Nothing about it executes tasks, so the name is wrong. I am renaming the interface to ListenableFuture and moving the file to match, which is a pure rename with no behaviour change.

I prefer this over adding a second interface or an alias, because an alias would leave two names for one concept. Every import and field has to change together. That covers this event class, TaskWithResult, AbstractFuture, and the callbacks: AutoRetryCallback, ClickCallback, CompletionCallback and FutureCallbackAdapter. It also covers WaterfallResultHandler and MediationRequestTest. I am also renaming constructor parameters like taskExecutor to future so no stale wording survives. Nothing new needs testing; the existing MediationRequestTest should still compile and pass, reading resultFuture from the PlacementEvent.